When a request that asks for cached data (its map carries haveRefresh) is made offline for a page that has never been cached, the listener's onSuccess is called with a null Result. Callers then crash or render nothing instead of showing the not-connected message. In that case the listener should hear a failure with code -1, the same as any other offline request. The error fallback after a failed request also needs fixing. On a non-refresh request it hands back the raw result where the cached Result is expected, and it should deliver the cached Result or a failure.

Right now, when NetUtil.checkNetworkEnable reports no network, both branches look at map.get(haveRefresh). If it is set, they read the cached Result for fullurl through CacheManager.readObject and pass whatever comes back straight to onSuccess. CacheManager.readObject probably returns null when there is no entry for that key, so a page that has never been cached gets onSuccess(null). Anything downstream that reads resultCode on that object would then throw. The comment above the block even promises the cached Result, which does not exist in this case.

The fix is to null-check the cached object in both offline branches. When there is a cached object, it goes to onSuccess. When there is none, the code falls through to onFailure(null, "", -1), which showErrToast already maps to the not-connected message. I could build a synthetic Result with an error code instead, but reusing the existing failure path keeps a single place where offline errors are presented. The error handler has a related bug. For !isRefresh it reads loadingDatas from the cache and then ignores it, passing the raw result cast to Result instead. I'll have it deliver loadingDatas when present, and otherwise call onFailure with the exception and -1. The refresh branch stays as it is. I'll also update the comment to say "if one exists".

The test should pin this down with the network set offline, using shadowOf(cm).setActiveNetworkInfo(null). A request whose page is cached should still return resultCode 1. A request to a URL with nothing cached should reach the listener as a failure, which surfaces as a non-null Result with resultCode -1.